When routes are exported to Excel, the completion dialog always says the file is named "Routes.xls". The actual file written for the category export modes probably has a different name, so users go looking for a file that does not exist under that name. The dialog should report the name of the file the export actually produced. This matches the other export screens (orders mail, total sales, UOA reports), which should likewise stop guessing names and show the real one.

In RouteExportTask the post-execute handler dismisses the progress dialog and builds a message from string 0x7f0600f9, the fileLabel set at the start of exportRoutes, and a hard-coded " with file name Routes.xls". Modes 3 and 4 call ReportExporter.exportToExcel, which differ only in the boolean flag and the display-name versus zone argument, and the result of that call is thrown away. The text in the dialog therefore has nothing to do with what the exporter wrote. Sibling tasks have the same flaw in other forms: they rebuild the name themselves, two of them with a dd_MM_yy date taken at finish time, which can drift from the exporter's own naming.

The fix I want is to treat the exporter as the one source of the name. exportToExcel returns the written name, and I keep it in a fileName field next to fileLabel and put that in the message. Rebuilding the name again here would only repeat the drift seen in the other tasks. This needs ReportExporter's export methods to return the name. That is the other-file work: exportReport, export and writeUoaReport get the same treatment, and their callers drop their local name-building.

Edge case: the dialog is shown even when the mode matched nothing. In that default path fileName stays null and the message would read "with file name null". I should check whether that path can happen in practice and, if so, guard it. A test should run modes 3 and 4 and assert that the dialog text contains exactly the name exportToExcel returned.